The privacy agreement notice check still depends on the old public profile use case and its isPrivacyPromptRequired() accessor. Callers elsewhere are moving to the replacement profile use case. This check should read the prompt requirement from that replacement while keeping the same show/hide behaviour.

Today ShouldShowPrivacyAgreementNoticeUseCaseImpl takes a GetPublicProfileUseCase and calls execute() to get the profile. It returns false unless userProfile?.isPrivacyPromptRequired() is exactly true. It then returns false for free accounts or when FeatureFlag.PrivacyAgreementNotification is off, and after that looks at whether the notice has already been shown. Other places, such as the billing save use case, are switching to GetPublicProfileUseCase2. In IsAccountWithGlobalAccessUseCaseImpl the profile exposes plain properties like globalAccess, where it used to offer isGlobalAccess. So I change the constructor type and read privacyPromptRequired as a property.

I keep the != true comparison so that a null profile and a false value still both suppress the notice. The order of the checks stays as it is. I assume GetPublicProfileUseCase2 still has execute(); that needs a look. The DI wiring that builds this class probably needs updating too, along with any test fakes of the old use case. Tests should pin down three cases: a null profile returns false, privacyPromptRequired false returns false, and true continues on to the free-account, flag and shown checks.